EnquiryAttachmentGalleryFragmentMembersInjector holds five Provider fields, but nothing ever assigns them. As a result, injectMembers has no working providers to draw from. The injector should be constructible with its error handler, view-model factory, navigator, analytics tracker and file-download utilities providers, so the gallery fragment actually receives its dependencies.

Today the injector declares private Provider fields for ErrorHandler, ViewModelFactory, Navigator, AnalyticsTracker and FileDownloadUtils, and injectMembers(Object) relies on them. Nothing in the class sets those fields, so they stay null. Any injection attempt will probably fail or leave the fragment unpopulated. The fix is a constructor that takes one Provider per field and stores each in the field of the same name. The parameters follow the order the fields are declared. This matches how sibling injectors such as GalleryFragment_MembersInjector and MenuFragmentInjector are being given constructors, so construction stays uniform across the injector set.

I considered setters or lazy lookup, but a single constructor makes every dependency mandatory at creation time and leaves no half-built state. Whatever code constructs this injector, probably a component or factory, still needs a look, because it must now pass all five providers in this order. A test should build the injector with stub providers and check that injectMembers hands each provider's value to the fragment.